The response class for the download-task command has the name TaskResponse2, which says nothing about what it holds and is easy to confuse with TaskResponse. It should have a name that makes clear it is the download task reply, so callers can read and maintain the code.

Right now TransferDbHelper imports TaskResponse2 and takes it in createBlocks and addDownload. ResponseFactory builds one for Command.downloadTask, and several activities cast the reply property to it before they set name from getValue() and call addDownload. The trailing "2" hides that this is the download reply, while TaskResponse sits next to it with a similar name. I am renaming the class itself to DownloadTaskResponse. A wrapper or subclass would leave two names for the same thing.

This is a pure rename, so behaviour must not change. createBlocks still splits on getSize() the same way, and addDownload still copies getTaskId() and the rest. The rename has to reach every reference: the imports, the EventListener.endDownload signature and its DiskApi implementation, the casts in the activities, DownloadProgressHandler, DownloadAsyncTask and the factory. Because the class is Serializable, anything already serialized under the old name probably will not deserialize, and that still needs a look. A compile across the whole project is the main check. The download flow should still work unchanged.